Fetching the remote user agreement does nothing useful. `fetchRemoteAgreement` hands the response and any error to handlers whose names are unclear and whose behaviour is not defined in a readable, maintainable way. As a result, a newly published agreement never reaches the cache or resets the user's confirmation.

A fetched agreement should replace the cached copy and be shown again when the server returns success and the agreement asks to pop out. The request time should also be recorded. Failed requests should only be logged, leaving the cached agreement and the confirmation state untouched.

Right now `fetchRemoteAgreement` builds an object of a type named `UserAgreementHelper$3`, sets its `helper` field to `this`, and subscribes it on the io scheduler to `Api.gameService().getAgreement(timestamp)`. The error path goes to a `UserAgreementHelper$4`. Those names are unclear and say nothing about what each handler does, so the response handling is effectively missing from this class. I want two plainly named static nested consumers. I'm keeping the existing call shape, where one object is created and given `helper = this`, rather than switching to lambdas. That keeps the call site almost unchanged and makes the handler easy to unit test with a hand-set helper.

The success consumer takes a `Wrapper<Agreement>`. It bails out if the wrapper is null, if `getCode()` is anything other than 200, if `getValue()` is null, or if `agreement.isPopout` is false. Only then does it serialize the agreement with fastjson's `JSON.toJSONString` and commit it under "agreement_cache" through `SharedPrefer`. That key has to match `AGREEMENT_CACHE` so `fetchAgreement` picks the copy up later, which I should double-check rather than assume. If `helper.timestamp` is non-zero, an earlier request has happened, so I call `helper.unconfirmedAgreement()` to force the new agreement to be shown. When the timestamp is zero this is a first fetch, and there is no prior confirmation worth clearing. Afterwards it records the request timestamp and clears the old-version request timestamp. The second step stops `showAgreement` from auto-confirming through the legacy path.

The error consumer only calls `Timber.w(throwable)`. It does not touch the cache or the confirmation. A network failure shouldn't discard a valid cached agreement or re-prompt the user.

This relies on helpers I still need to check or add. `SharedPreferencesUtil.setRequestAgreementTimestamp` and `clearOldVersionRequestAgreementTimestamp` probably need work elsewhere. I also need to confirm that `Wrapper` exposes `getCode`/`getValue` and that `Agreement.isPopout` is accessible, and add the `JSON` and `Wrapper` imports here. Tests should cover the following cases:
- A 200 response with popout true writes the cache, records the timestamp and clears the old-version timestamp.
- Confirmation is reset only when `timestamp` is non-zero.
- A null wrapper, a non-200 code, a null value or popout false leave all state untouched.
- The error path changes nothing.